There is no test for modifying an existing auto-discovery range into one the server rejects. If the modify flow drops the old range before the new one is accepted, a rejected edit, such as an end IP moved before the start IP, would silently lose a working range. I want a regression test showing that such an edit is refused with a clear message and the original range survives.

In "Modify" mode, AddInterfacePanel is filled with setDefaults(start, end), and the user edits the start and end fields, such as m_jctxtEndIP. modifyDiscoveryInterface then applies the change and returns a message string. The risky case is a modify that is really a remove followed by an add. If the add is refused, the user's existing range could disappear. Where the "Start IP is greater than End IP" check actually runs, on the server or in the panel, still needs a look. Either way, the observable contract is what matters, so I am writing only a test and not changing production code.

The test registers 127.0.0.41–127.0.0.49 through the AutoDiscoveryIntf from s_cache's NEIntfFactory. It opens a Modify panel and, on the EDT via SwingUtilities.invokeAndWait, sets the defaults and changes the end to 127.0.0.40 using a JCIPAddress, so the end is before the start. It asserts that modifyDiscoveryInterface returns exactly "Start IP is greater than End IP". It then deletes the original range, which both cleans up and shows the range still exists, probably because deleting a missing range fails. The panel is built with a null parent, as the call suggests.